On the centres page of the appointment wizard, the preparation instructions load in the background once the centre list is built. If the user leaves the wizard before that load finishes, the result still comes back and touches a fragment whose views are gone. Revisiting the page also starts another load while the earlier one is still running. Pending preparation loads should stop counting once the screen is left or the load is started again, so stale results never reach the page.

Right now, after the centres list is built, the fragment calls turnosRepository.getPreparacion with the activity's prestacion and practica. It applies RxUtils.applySchedulers and subscribes, sending the result to onPreparacionCargada and logging errors. It discards the subscription, so nothing can cancel it. When the view is destroyed, perhaps because the user backs out of ConfeccionTurnoActivity, a late emission still runs onPreparacionCargada against preparacionTextView and the panel of a dead view. Each new visit that rebuilds the list also adds one more subscription, and results can land out of order. I'll keep the returned Disposable in a field. Before subscribing again I dispose of the previous one, so only the latest load can deliver. I'll also override onDestroyView to dispose of it before calling super. Tying it to the view, not to onDestroy, fits because the callback works on views. A CompositeDisposable would be heavier than this single stream needs. The null checks cover the case where no load has started yet. Disposing of one that is already done is harmless. Error handling stays a log line, and the panel keeps its previous visibility.

For the test, the wizard has to be closable, so the helper that opens the medical booking should hand back the ActivityController. It should also share a helper that checks the first centre. The test should reach the centres page with a preparation still pending and destroy the wizard. It should then confirm that nothing crashes and that no late result is applied. ShadowLog is probably the way to check that nothing gets logged.